An admin viewing a student's profile has no way to open that student's wallet transaction history from there. The profile should offer a wallet card that, when tapped, opens the wallet transaction listing for that student and shows the student's name. Without it, the wallet screens cannot be reached from the place users expect.

The profile activity's click handler switches on card ids. The result-analysis card opens a web view, and the faculty leave card starts an HRMS screen. No case handles `cardViewWalletTransaction`, so tapping it does nothing. The wallet listing activity already exists and takes a user id under its `WALLET_USER_Id` key, plus a "studentName" extra. I add a case that starts `WalletTransactionListingActivity`. It passes `mUserProfile.getUser().getInstitute_user_id()` under the activity's own key constant rather than a hand-typed "userId" string, so the key cannot drift. It passes `getStudent_name()` as "studentName". I also add the import.

I should check that the card view exists in the layout and that its visibility fits the admin viewing a student. I also need to check that `getUser()` is populated by the time the card is clickable, because a null user would crash on tap. The wallet test changes its entry point to go through the UI: it opens the student profile, waits for the wallet card to be shown, clicks it, and expects the wallet listing to follow. That confirms the tap reaches the wallet screen.